When I edit a member's note and tap the home button, the screen closes right away, before the save finishes. If the save then fails, the edit is gone. An edited note should stay open, with the text kept, until the save succeeds.

Right now `onHomeButtonTapped` calls `finish()` as soon as `member` is non-null, before it checks whether the note is editable. A read-only note (a null `member.note`, or `canEdit` not true) then returns, and that is correct. An editable note, though, goes on to be sent after the activity is already finishing. So when the send fails, the "Save failed" alert has no live screen behind it and the typed text is lost. The fix is to move `finish()` inside the read-only branch. The editable path then leaves the screen open and closes only once the save succeeds. I still need to check that the success path after the early return calls `finish()` itself. If it doesn't, the screen would never close after a good save. The comment should also say that an edited note stays open until it is saved.

The test in `PeopleTest` should force a failure by clearing `server.sessions` before tapping home. It should then wait for an alert whose text contains "Save failed" and assert that the activity is not finishing and that `R.id.txtNotes` still holds the edit. After that it restores the sessions, taps home again, and checks that the server stores the note for id 3.